The list screen and the tips screen share an implicit contract: the order of the title list must match the rows of the image table, because the clicked position picks the row. The names involved (listStr, stockArr, impic, LinAdd) are cryptic and hide that link. Rename them so the pairing between titles and picture rows is readable, with no change in behaviour.

Today BigoListActivity builds its list from listStr, an array of string resource ids (no1 through no4). It resolves each id with getString and converts the ArrayList to an array called stockArr before handing it to ListAdapter. A click sends the position as the "pos" extra to BigoTips. BigoTips uses that extra to index a row of impic and adds each drawable in that row to the LinearLayout LinAdd. The comments already warn that the two arrays must line up, but names like "impic" and "stockArr" tell a reader nothing. stockArr even suggests something about stocks. I'll rename listStr to titleIds, stockArr to titles, impic to pictures and LinAdd to pictureLayout.

This is a rename only, and nothing about ordering, bounds or the fallback to row 0 changes. I could instead restructure everything into one table that pairs titles with pictures, which would remove the alignment hazard. That is a larger change, so I'm keeping the scope to naming. The cross-references in the Javadoc and in the onItemClick comment must be updated in both classes, or they'll point at names that no longer exist. The layout id linear_addor stays as is. No new tests are needed beyond checking that it compiles and that each list item still opens the matching images.